The progress popup on this seek bar misbehaves in three ways. When the bar sits offset inside its parent, the popup can slide past the bar's right edge. After the view is detached and reattached, for example when it is recycled in a list, the popup stops following layout changes. With a non-zero progress offset, the popup shows a different number than expected. The popup should stay within the bar, keep tracking layout after reattach, and show the right value.

The popup's x position is worked out in window coordinates: the thumb center plus windowLeft, minus half of mPopupWidth. The right-edge clamp, however, compares against getRight() + windowLeft. getRight() is the bar's right edge in its parent's coordinates, so it already includes the bar's left offset, which windowLeft counts again. For any bar that does not start at its parent's left edge, the limit lands too far right. The bar's right edge in the window is windowLeft + getWidth(), so I'll clamp against that and correct the worked example in the comment to say "bar width". The left clamp at 0 stays as it is.

onDetachedFromWindow removes globalLayoutListener, but nothing adds it back on attach, so a reattached bar loses its layout updates. I'll register it in onAttachedToWindow, removing it first so it can never be added twice. That also matters if it is still registered elsewhere, probably at construction, which needs a look.

setProgress passes progress - progressOffset to super.setProgress but passes the raw progress to setProgressText. I'll pass the same offset-adjusted value to both. I still need to check how setProgressText turns its argument into text, in case it adds the offset itself.

Tests should cover three things. An offset bar must clamp the popup to windowLeft + width. The popup must reposition after a detach and reattach cycle. The text must match the expected value when progressOffset is non-zero.